The chat screen always takes its conversation partner from the "receiver" preferences and ignores the partner id that the opener puts in the intent. When the screen is opened from a notification or another path that does not update those preferences, it shows the wrong or a stale conversation. It should open the partner named in the intent and fall back to the preferences only when no id is given.

Right now both onCreate and onNewIntent set userId only from getSharedPreferences("receiver", 0).getString("id", null). The comments say CheckPayHandler writes that preference before it opens the screen, and that the bundle it also passes goes unread. Any opener that only puts an id in the intent, such as a notification for a message from its own sender, gets whatever partner was last stored. I will read the "id" extra from the intent first: getIntent() in onCreate, and the intent passed to onNewIntent, because getIntent() still returns the old intent there until setIntent is called. Using hasExtra keeps the preference fallback for callers that pass nothing. I don't want to drop the preferences outright until I'm sure every path supplies the extra.

The other callers probably need a look to confirm that they put their partner under the key "id", and the notification builder needs to set it to its sender. A test should start the screen with an "id" extra that differs from the stored preference and check that userId follows the extra. It should check the same for a reused instance via onNewIntent, and check that with no extra the preference is still used.